When a bottle delete ("delmybottle") or a voice-fate chat message delete ("delchatvoicefate") succeeds, the resulting list update runs on whatever thread handles the server reply. Lists backing visible adapters can then change under them. Deletions should update those lists safely, with no crashes or inconsistent views.

Today `MessageDispatcher` handles a successful "delmybottle" by calling `IslandManager.getInstance().onBottleDeleted(data)` directly. It handles "delchatvoicefate" by calling `VoiceFateManager2.getInstance().onMessageDeleted(data)` directly. The dispatcher probably runs off the main thread. These handlers remove items from lists that on-screen adapters read while laying out, so a removal can race with layout. That could cause inconsistency exceptions or stale rows.

The smallest fix is to post both calls to the UI thread through `ActivityHolder.getInstance().getActivity().runOnUiThread(...)`, keeping the `errcode == 0` check and early return unchanged. I could instead make each manager hop threads internally. However, other callers of those managers may already be on the UI thread, so that still needs a look. The holder's activity could be null when the app is backgrounded, and that is worth checking. A test should confirm that the list mutation happens on the main thread.